The Google Play purchase receiver carries explicit casts that add nothing, which makes the delivery loop harder to read. It should be tidied so that it reads cleanly, with no change in what gets sent, as part of a wider cleanup of the payment code.

For each stored order entry, the receiver looks up a Company by the "orderMap" value, takes its first Developer and passes it to requestNetWork. Along the way it casts m.get("orderMap") to String even though m is already a Map<String, String>. It also casts the result of queryById to Company and the result of getDevelopers().get(0) to Developer. The DAO returned by getDao(Company.class) is probably generic over the entity type, and getDevelopers probably returns a typed list. If so, both casts are noise. I still need to confirm those signatures, because if either returns Object the cast has to stay.

I am only dropping casts here, not restructuring the loop, so the lookup, the null check, the logging and the deliver-then-delete order all stay as they are. The matching cleanup in the activity follows the same idea: drop the pointless countActions() call on the IntentFilter, remove the PayChannel cast and give variables clearer names. The main check is that the code still compiles without warnings. Any existing test of the delivery path should behave exactly as before.